The class that keeps the login username and password as RSA-encrypted text in shared preferences is awkward to use and hard to debug. Its logging goes through calls with unclear one-letter names that do not use the app's Timber setup, so decrypt failures and key-generation traces are hard to find. Kotlin callers must also use explicit get/set methods instead of reading and assigning the username and password like ordinary properties. Its logging should go through Timber with the right levels, and its accessors should be idiomatic. Stored values and behaviour must stay exactly as they are.

Today KeyStoreCipher exposes four methods: setUsername, getUsername, setPassword and getPassword. Each setter creates the RSA key pair under ALIAS on the first write only, encrypts the value and writes the Base64 text to preferences under PREF_USERNAME or PREF_PASSWORD. Each getter reads that preference with "" as the default. An empty string comes back as "" without touching the keystore. Otherwise the getter decrypts, and on any exception it logs and falls back to "". The logging runs through y.a.a.b(e) for errors and y.a.a.c.a(...) for trace messages. Those names are unclear and do not say what level they log at. Other code in the app is moving to Timber, which the application plants with a DebugTree in onCreate, so these calls fall outside the app's logging.

So I map them by intent. The error calls in the two getters' catch blocks become Timber.e(e). The trace messages in encrypt, encryptWithKey, decrypt and the key-generation branch become Timber.d with the same text. That matches what IdentityUriCallback is getting alongside this, and it keeps the message text intact so nobody who searches existing output is confused. The decrypt trace that prints the encrypted text stays at debug level with its current wording. I am not changing what it logs, only how.

For the accessors, I turn the get/set pairs into Kotlin properties, username and password, with a custom set and get. Neither accessor touches a backing field, so the properties need no initializer and hold no state of their own. The preferences stay the only storage. I could leave the methods and add thin property wrappers, but that keeps two ways to do the same thing. A property with the same names compiles to getUsername/setUsername and getPassword/setPassword on the JVM, so Java callers probably keep compiling unchanged. Kotlin callers that call setUsername(x) explicitly will no longer compile, because Kotlin code cannot call the accessors of a Kotlin property by their JVM names. I still need to check for any call site that relies on an overload or a different signature, and clean up Kotlin call sites to use assignment.

The bodies move as they are, so the edge cases keep their current behaviour. Writing the password before the username still generates the shared key, because both setters check containsAlias. Reading before any write returns "" with no keystore access. A corrupt or undecryptable value is logged and read back as "". I need the Timber import, and I should make sure Timber is a dependency of this module. It likely already is, given the other files using it.

Nothing else in this class should change. The RSA transformation, the cipherCreator calls and the pre-M KeyPairGeneratorSpec path stay untouched apart from the log line in the M-and-up branch. ApiManager's login code is moving from LoginCredentials to Login at the same time. That is separate from this class, but worth a glance in case anything there calls into KeyStoreCipher.

A test should pin down three things. A username and password set through the properties read back unchanged. An empty preference yields "" without generating a key. A tampered stored value yields "" and produces an error-level Timber log, which a planted test tree can capture. A small Java-side check that getUsername/setUsername still resolve would guard the interop.